The short-video stream has no way to ask the server for two things. The first is a series' detail: the series itself and whether the user has collected it. The second is the ad rules for one or more series, such as free episodes and the spacing between ads. Without these calls the player cannot show a series' collected state or space ads the way the server intends. Both requests should be available through the existing video API.

The video API object already wraps blocking GET calls through a generic `get(path, params, type)` helper. It currently covers the episode list, the recommend list and video paths. Each call builds a params map and passes a Gson `TypeToken` of `DataResult<...>` so the generic payload parses correctly. Nothing here fetches a series' collection detail or its ad show rules. The stream data manager wants to get series info from the collection detail, and a new ad-rule repository needs the rules for a list of series. So I'm adding `getCollectionDetail(seriesId)` against `/shortvideo/collectionDetail` and `getAdShowRule(seriesIds)` against `/shortvideo/adRule`. Both follow the same pattern as the existing calls, which keeps error handling and parsing uniform and avoids creating a second client.

The ad-rule endpoint takes several series in one request. I join the ids with commas into one `seriesIds` parameter rather than repeating the key. An empty list would send an empty string, and callers should probably avoid that. Both calls return a nullable `DataResult`, as the existing ones do, so callers handle the failure and the status check themselves. The data manager's `getSeriesInfo` keeps only data whose status is 0. Tests should confirm the parameter encoding, including the comma-joined ids, and that the typed result deserializes into `CollectionDetailResponse` and `AdShowRuleResponse` with their nested rule lists.